In the product list, the flash-sale tag sometimes shows on products that are not discounted. This happens after re-sorting, when rows are reused. A row whose original price equals its price should never show the tag, however the list is scrolled or re-sorted, so shoppers aren't misled about sales.

The adapter's convert code sets the original-price text. When origin_price equals price, it clears the text and leaves item_product_tv_flash alone. Only the discounted branch touches the tag: it sets it VISIBLE when flash_seconds is above zero and otherwise does something else. The existing comment admits the flaw. When a recycled view that last held a flash-sale product is bound to an undiscounted one, it keeps the old visibility, so the stale tag shows up after sorting by sales flips the order.

The fix is to set item_product_tv_flash to GONE in the equal-price branch, so every bind path sets its visibility. I also update the comment to say so. The else path inside the discounted branch probably already hides the tag, but it's worth a look to confirm. A test should sort by sales twice and check that only the T-shirt's row shows the tag, both before and after the rows are drawn again.